The code that reads or changes "the current account" goes through several different entry points: some places call AccountManager.current(), others AccountStore.current() or AccountSession.getCurrentAccount(), and account switching assigns the current view through yet another holder. The account-error cleanup in the sign-in history paging source is one of these places. I want one single way to read and set the current account view, used everywhere. Then token reads, the temporary secret swap around push-token removal, and the check after a switch all act on the same account state.

Today the paging source's load reads the request token through AccountManager.current(). When the response carries an account error, it uses the same call to get the current mail account's uid and the account entity. If a row is deleted and the removed account has a mail account, it saves the current secret and puts the removed account's secret on the current mail account entity. It then calls deletePushToken, swallowing any exception, and restores the saved secret. After AccountSwitcher.onAccountRemoved it calls AccountClearer.clearAll() only if the current view still has a mail account. Every one of these steps calls current() again. The switching code elsewhere sets the current view through other holders such as AccountStore.currentView and AccountSession.currentView. So it is hard to be sure that every read and write here reaches the same object the switch just replaced.

I am moving every access onto the AccountManager.currentAccountView property. It is the same member the switch paths assign. Keeping a separate current() wrapper next to it would leave the same two-path problem I am trying to remove. Two spots matter most. The secret swap and restore must land on one mail account entity. The mail-account null check after onAccountRemoved must see the view the switch installed, not an older one. A missing token still falls back to an empty string, and a null mail account still makes the secret writes no-ops.

The login code-fetch coroutine, SafeLoginVerifyCodeCoroutine and InviteAccountRefresher all run the same cleanup, so they need the same treatment. Any remaining callers of current(), AccountStore or AccountSession still need a search. A test should cover several things. The current view's secret must be restored after cleanup even when deletePushToken throws. Nothing must be cleaned up when no row is deleted. clearAll must run only when the view that is current after the switch has a mail account.